Activities reach the logged-in user through an inherited accessor called getUser(). That name says nothing about which user it returns, and the codebase also has a static UserSession.getUser(). In screens full of other people (hosts, nicknames passed in, room data), it is easy to misread. We want the inherited accessor to have a name that plainly means "the currently logged-in user", with every activity using it. Behaviour must not change: the live host screen's share titles, avatars and user-info reporting should still carry the same user's data.

In this host push activity, startStream reports the broadcast and then calls reportUserInfo with the uid and getUser().getNickName(). The four share branches (WeChat, circle, QQ, Qzone) build their launchBind payload from getUser().getNickName() for the title format and getUser().getAvatarUrl() for the image. Only the share type argument differs between them. In every case the value wanted is the logged-in host's own profile. The same accessor is used in IvpBaseLiveRoomActivity, NorsatiaActivity, the badge and garage lists, IvpMainActivity, login and bind-mobile screens. In several of those it sits right next to the host's nickname or a passed-in nickname, which is where the vague name hurts.

I am renaming the inherited accessor to getCurrentUser() and updating every caller. The definition probably lives in a shared base activity, which I still need to open. I considered keeping getUser() as a deprecated alias that delegates. I'd rather not: two names for the same thing keeps the ambiguity alive, and a clean rename lets the compiler find every call site. That includes files outside the ones I've listed, so the build has to be green across all modules. UserSession.getUser() is a separate static accessor and stays untouched. The QQ login screen mixes both, and only the inherited calls move.

This is purely a name change. Every call should return the same object as before, so nickname, avatar, rich level, token and openId values are unchanged. Whatever null handling the old accessor had carries over as-is, and I'm not altering it here. Tests should pin down two things. The share title and avatar passed to launchBind equal the logged-in user's nickname and avatar. reportUserInfo receives the uid and that same nickname. A full compile is the main guard against missed callers.